The SDK version checks in the application class compare `Build.VERSION.SDK_INT` against bare numbers like 13 and 18. A reader cannot tell which Android release each number means, and the style differs from elsewhere. The checks should name the release, with behaviour unchanged.

In `MyGamesApplication`, two checks compare against raw integers. One reads `SDK_INT < 13` and chooses between the older `display.getWidth()`/`getHeight()` pair and `display.getSize(displaySize)`. The other reads `SDK_INT < 18` and decides whether to call `System.loadLibrary` for strongswan, tpmtss, tncif and the libraries after them. A reader has to know by heart that 13 is Honeycomb MR2 and 18 is Jelly Bean MR2, and a wrong guess about one of these bounds is easy to make and hard to spot. The same cleanup is going into `MWebGamesActivity`, where checks against 16, 17, 19 and 21 become the named `VERSION_CODES`. Other files probably get it too, so this class should match.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB_MR2` for 13 and `JELLY_BEAN_MR2` for 18. I'll keep the `<` comparisons exactly as they are. These constants are compile-time ints with those same values, so the compiled code and the runtime branching stay the same. I'm not adding a helper or changing any bound. No new test is needed, but I'll confirm that the constants resolve against the compile SDK.